The year view activity no longer fits the rest of the calendar code. It still uses helper types and names that the surrounding classes have moved away from: its own date/time wrappers, a custom table layout manager, a broadcast wrapper, and overrides named differently from what the drawer base class and the month view now expect. Some resource ids are raw numbers, and some calls have unclear names. The activity should use the same settings, day, month and date types as its neighbours, with readable resource references, so that it builds again and can be maintained.

Today the activity works through its own date wrappers. It converts the saved timestamp with ZonedTime.ofInstant(Moment.ofEpochMilli(...), AppSettings.instance.timeZone) and builds months with CalendarMonth.of(year, MonthOfYear.of(month)). YearPagerAdapter.getItemAt does month arithmetic by hand: it takes centerMonth.start, adds months to the date, rebuilds a DateTime only when the identity check says it must, and turns the result back into a CalendarMonth. Resources are looked up by raw integers such as 2131296269 and 2131427382. The scroll handler asks the layout manager for its top position through a method whose name, ȊÍį, is unclear, and the recycling hook ĺȋï has the same problem.

The neighbouring classes have already moved on. YearMonthView now takes a CalendarMonth in setMonth, keeps an `attached` AtomicBoolean, reads CalendarColors and binds through ViewInjection. Other activities import CalendarSettings, Day, DateFormatter and the java.time types. This class still refers to the old names, so it probably no longer compiles against them. The drawer base class's abstract methods probably now have different names too, and I still need to check that. I'll rename the overrides to createContentView, getCurrentTime, setCurrentTime, formatTitle, formatSubtitle and refresh, and confirm each signature against CalendarDrawerActivity.

I'll use java.time directly: ZonedDateTime, Instant and Month, with CalendarSettings.INSTANCE.zoneId as the zone. I won't keep thin adapters over the old wrappers, because the other files have dropped them and a second set of date types would only spread. getItemAt reduces to centerMonth.plusMonths(index - ITEM_COUNT / 2). The comment's mapping, position ITEM_COUNT/2 (600) to centerMonth, should still hold, provided CalendarMonth.plusMonths exists with that meaning, which I need to confirm. The scroll handler now gets its timestamp from Day.forDate(seenMonth.toYearMonth().atDay(1)).startMillis and no longer uses startEpochSecond * 1000. Both should mean the start of the month's first day in the settings zone, but I want to verify that Day computes startMillis in that zone.

The layout manager becomes GridLayoutManager, with findFirstVisibleItemPosition in the scroll listener. The new constructor takes a context and a span count, and I pass monthRows as the span count. The old TableLayoutManager took both columnCount and monthRows, so the resulting arrangement needs checking on screen. LocalBroadcastManager replaces the broadcast wrapper, with registration and unregistration unchanged. The Plus frame moves to butterknife's @InjectView and @OnClick with explicit ids, bound through ViewInjection. The click opens UpgradeScreen in place of PlusUpgrade.

Some of the smaller calls have changed shape. ThemeAttributes now returns a Values object with array, index(0) and its own recycle(). UIUtils.dpToPx takes density first and then dp, so I should check that the arguments are not swapped. The weekday header colour now asks isSundaySetting() and uses CalendarColors.holidayText, and the else-branch for weekends stays. The recycling override becomes onViewRecycled and writes the month view's `attached` flag. I need to look at how YearMonthView reads that flag before I treat the value as settled. The field scrollListener becomes a bare RecyclerView.OnScrollListener, and I should check whether anything uses it.

Tests should pin down getItemAt: position ITEM_COUNT/2 should return centerMonth, position 0 the month 50 years earlier, and the last position December of centerMonth's year plus 49. setCurrentTime should centre on January of the timestamp's year in the configured zone, including timestamps near a year boundary in non-UTC zones. After a scroll, the stored timestamp should equal the start of the top month's first day. formatTitle should return only the year of the day it is given. The value saved in onSaveInstanceState should come back unchanged in onCreate.